The resource supplier classes build every string and drawable entry through a helper whose name, Level$EnumUnboxingLocalUtility.m, says nothing about resources. Anyone checking that a key maps to the right offset and length in strings.commonMain.cvr has to look up what that call does before the table makes sense. I want these suppliers to call a clearly named, resource-specific way of building an entry's location, used the same way in every supplier. The returned resources, their keys, offsets, sizes and paths must not change.

Right now each case in ResourceSupplierD's switch on resourceIndex returns a StringResource built from a key such as "string:try_again", a name, and the result of Level$EnumUnboxingLocalUtility.m(offset, size, path). For strings, the path is always the strings.commonMain.cvr file and the two longs are a positive pair: for example 3967 and 29 for try_again, and 291 and 89 for clear_image_cache_description. The comments already work through the chain where one entry's offset plus its size plus one gives the next entry's offset, such as 291 + 89 + 1 = 381 for clear_image_cache. The default branch covers index 13 and any other unlisted index, and returns failed_to_load at 835 and 42.

The data is fine. The problem is that the helper's name hides what it is for. Level$EnumUnboxingLocalUtility.m reads like something about enums, not a builder for a resource's item location, so the offset/size/path triple at each call site carries no hint of its meaning. That hurts most here, because this file's value to a reader lies in checking those numbers against each other.

I'm going to route every call through ResourceItems.of, keeping the same three arguments in the same order. I could also inline the construction of the item set in each case. But that repeats the same code dozens of times across the suppliers, and every copy would have to keep the -1/-1 convention for drawables correct on its own. One well-named factory keeps each case to one readable line and gives a single place to document what the pair means. Renaming only inside this file would leave the suppliers inconsistent, so I'm treating this as a change across all of them.

Nothing about the values may move. Every offset, size and path in this file stays as it is, and so does the mapping from index to key. The default branch must still catch 13 and any index outside 0–12. In ResourceSupplierA, the drawable cases pass -1 and -1 with their .xml paths, and that sentinel must go through the new factory unchanged. The factory should therefore not reject or adjust negative values. Whatever it returns has to be what the StringResource and DrawableResource constructors accept today.

Beyond this file, the same replacement goes into ResourceSupplierA, B and C, and probably the other suppliers too. The factory itself also needs to exist with the same meaning as the current helper. I still need to search the project for any remaining callers of Level$EnumUnboxingLocalUtility.m, to decide whether it can go or has to stay for other uses. I'll also check that nothing depends on the returned items being the exact type the old helper produced.

A test should invoke each supplier for every index and pin down the key, the name, and the item's offset, size and path. For this file, that means index 9 gives clear_image_cache at 381 and 49, index 12 gives clear_image_cache_description at 291 and 89, and both index 13 and an out-of-range index give failed_to_load at 835 and 42. One drawable case from ResourceSupplierA should confirm -1 and -1 come through. A check that each string offset plus size plus one matches the next entry's offset would also guard the chain the comments describe.